The generated view binder for the device-name edit screen refers to ButterKnife through unclear names: the imported finder and click-listener types, the overloaded `finder.a(...)` lookups and the listener's `a(View)` callback. These do not match what the ButterKnife library exposes, so the binder cannot build against the real library. A reader also cannot tell which lookup is a typed find, a plain find or a cast. I want the binder to use the library's real names while binding exactly the same views, listeners and description strings. This matters because the screen's fields and clicks depend on it.

Right now the constructor takes a finder of type `b_2` and calls one method name, `a`, for three different jobs. With the source plus an id, a description and a class, it looks up a required view and types it. With only the source, an id and a description, it looks up a required view as a plain `View`. With a view that has already been found plus an id, a description and a class, it casts that view. The click handlers are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick(view)`. Because these names do not match the library's API, the binder will not compile against ButterKnife, and the overloads hide which call does what.

The fix is to change each call to the real library name according to what the call means. Argument count alone is not enough for that. The typed lookups on `source` become `findRequiredViewAsType`. The untyped lookups become `findRequiredView`. The typed calls whose first argument is the `view` just fetched become `castView`. That last group needs the most care. For `tvCustomToolBarRight` and `ivClear`, the typed call has the same shape as a typed lookup, and the only difference is that it receives `view` instead of `source`. If I turned it into `findRequiredViewAsType`, it would treat the view as the lookup root. That would probably fail or bind something different, and the field would no longer be the same object that gets the listener and is stored in `toolBarRightView` or `clearView`.

For the listeners, the base type becomes `DebouncingOnClickListener` and the overridden method becomes `doClick(View)`. I am keeping `@Override`: if the method name does not match, the compiler reports it instead of quietly leaving a class that never dispatches. Both listeners still call the same `target.onClick(view)`, so that handler still has to branch on the view it receives. `target` stays `final` because the anonymous classes capture it.

Some things must not change: the ids, the description strings such as "field 'ivClear' and method 'onClick'", the order of the bindings, and the single lookup reused for the typed field, the private field and the listener. `rlToolBarBackClickArea` stays bound last in this binder and still gets no listener. I am not reordering it to match the sibling binders, where it is bound earlier. The missing-view error text comes from those description strings, so changing them would change what a failure reports.

This is not limited to one file. The detector-name, common-settings and live-photo-detail binders use the same imports and calls and need the same renames. The live-photo one uses fully qualified names, so it needs its own edit without import changes. Other binders in the project probably follow the same pattern and still need a look, and any code that builds these binders and passes a finder has to pass the library's `Finder` type.

A test should bind the activity's layout and check that every field is non-null and of the expected widget type. It should check that `toolBarRightView` is the same instance as `tvCustomToolBarRight`, and `clearView` the same instance as `ivClear`. Clicking each of those two views should call `onClick` exactly once with the clicked view. A layout missing one of the ids should fail with the matching description string.